The export job's flag named `paused` is misleading. It is set only once the foreground export service has been asked to start for a job, so the job is not actually paused. The name needs to say what the flag really records, so readers stop taking it for a pause or resume state.

Today ExportJob holds a plain boolean, `paused`, with a getter and setter. Its only use I know of is in the activity's startExportService. That method returns early when the job is accepted, when its state is not ExportResult.Running, or when the flag is already true. Otherwise it sets the flag before calling ContextCompat.startForegroundService, so a recreated screen does not start the service again for the same job. The comment there already says this, but the name suggests a pause feature that does not exist.

I'll rename the field and its accessors to serviceRequested/getServiceRequested/setServiceRequested and leave the logic alone. The Kotlin caller becomes `vm.serviceRequested`. I still need to search the project for any other `paused` or getPaused use so that nothing still refers to the old accessors. Adding a separate state enum would be more than this needs. A test should pin down that a second startExportService on the same running job does not start the service again.